On the older question screens, the invite-to-answer pop has a search box, but typing a term and searching has no effect. The teacher and friend lists come back unfiltered, because the typed term is never sent to the server. The term should reach both invite lists: teachers filtered by the search term, friends filtered by the keyword. Then users can find the person they want to invite.

In QuestionDetailPresenter, getTeachList takes subject_id, category_name_id and page, but it only sends subject_id, a fixed size of "20" and page to mineApi.getTeacherList. category_name_id is dropped. getFriendList does the same with question_id, sending only categoryId, page and "20". Despite their names, those dropped arguments are where the invite pop's search term arrives. The other presenters (LaunchClassCourse, SendQuestion, AnswerDetails) drop it the same way. So the server never sees a filter.

The endpoints do accept one: "search" for v1/answer/invite_teacher_list and "keyword" for v1/answer/invite_friend_list. I'm adding Api overloads with the extra field in the second position and passing the term through. I'm keeping the existing argument orders (size before page for teachers, page before size for friends) so that nothing shifts. I'm adding overloads instead of renaming the presenter parameters, which would touch the contract interfaces. I'll also fix the comments that say the value is unused.

All four presenters need the same treatment. A test should open the invite pop, type a term, fire IME_ACTION_SEARCH, and assert that the next teacher request carries "search". It should then switch to the friend tab and assert that "keyword" carries the same term.